The forget-password screen has a little clutter that is worth cleaning up. In onCreate it declares a local `dmCore` that is never used. In several places it fetches a string resource and casts the result to String, which is noisy and relies on the returned CharSequence happening to be a String. These spots are the "reset successful", "send successful" and "reset mail successful" texts. The screen should behave exactly as it does now, including the toast texts and the check that decides whether to save the user name. The code should just be tidier and free of these warnings.

Right now onCreate assigns myApp.dmCore to a local `Interface dmCore` and never reads it. The following lines call the static Interface.setStatusBarColor and read myApp.dmCore.fun directly, so the local is dead and I can drop it outright. The string lookups use `(String) getText(...)`. getText returns a CharSequence, which for styled resources may not be a String at all. The cast works today only because these resources are presumably plain text.

The clean fix is getString, which returns a String directly with no cast. I prefer it over getText(...).toString(): it states the intent, and it matches how the value is used, which is as a plain String stored in msg.obj and compared with equals. That comparison matters. In the TOAST case, msg.obj.toString() is compared against the reset_successful text to decide whether to write UserName to the shared preferences. Both sides of that comparison must come from the same kind of lookup. So I convert the TOAST handler's lookup and the reset-success lookups together, and keep the send_successful one consistent as well. For plain string resources getString and getText().toString() give the same characters, so the equality should behave as before. I'd still glance at the resources to confirm none carry markup.

A quick manual check should confirm that sending the SMS code still shows the send text. Resetting by phone or by mail should still show the matching success toast. The username should still be saved only after a successful reset.